When the server returns an error whose body is not valid JSON, the app fails while parsing that body, and the caller never gets the server error with its HTTP code. Separately, the network-offline notification reaches listeners before its user-facing message is filled in. Both cases should reach callers and listeners with the information they need.

On a failed response, the error-handling path wraps the body in an InputStreamReader and passes it straight to gson.fromJson to get a FailedResponseDTO, then throws ServerException(dto, code). If the body is HTML, plain text or otherwise malformed, Gson throws a JsonParseException subtype. That exception escapes in place of the ServerException, and the status code is lost. I want the parse failure caught, logged with Log.w under LOG_TAG, and the ServerException thrown anyway with a null dto. I catch JsonParseException rather than a broad Exception so other failures are not swallowed. That means ServerException and its consumers must tolerate a null DTO. I still need to check that, because they may dereference it. The finally that closes isr stays as it is.

In the offline path, notifyServerConnectionListeners runs before failedResponse.userMessage is set from errorMessage. Any listener reading userMessage right away probably sees it unset. Moving the assignment ahead of the notify fixes this. Tests should cover a non-JSON error body producing a ServerException with the right code and a null DTO, and listeners receiving a populated userMessage in the offline case.